In the ShadowSlashSpell mixin, the recolorable ender-slash particle type is passed through a raw `(ParticleType)` cast when `RecolorableEnderSlashOptions` is built. This leaves an unchecked, raw-typed construction and an extra import. Construct the options from the properly typed registry entry instead, with no change to behaviour.

Right now the mixin checks whether the original particle is an `EnderSlashParticleOptions`. If it is, it picks a hue from `CasterRecolor.chosenHue` for the ENDER school and builds a `RecolorableEnderSlashOptions` from the slash's vectors and scale. For the type argument it takes `TorvoTorParticles.RECOLORABLE_ENDER_SLASH.get()` and casts it to a raw `ParticleType`. A raw cast like that hides generic mismatches and usually draws unchecked warnings. It was probably added because the registry entry or the options constructor used to have loose generics. I am tightening those elsewhere, probably in `TorvoTorParticles` and the `RecolorableEnderSlashOptions` constructor, so the value from `get()` fits directly.

With that in place, the cast and the `ParticleType` import can both go. I don't want to swap in a different cast, because the point is to let the compiler check the type. Runtime behaviour stays the same. The check is that the project compiles with no unchecked warning here and that shadow slash still shows the recolored slash particle.